The bundle-parsing start listener depends on helper classes with opaque names: a shared holder, a shared counter and a pair of null-check functions from a package called c1.v.c. Nobody can tell from the code what these types are or what their fields mean. Other parsing and UI classes have the same problem. I want the listener, and the callable that wires it up, to use standard, recognisable types and null checks, so the parsing logic can be read and maintained. Parsing behaviour must not change: bundle numbering, status filtering, the current-bundle handoff and the failure on a missing product-id all stay as they are.

BundleStartListener runs on each bundle element. For non-null attributes it builds a Bundle with the service's serviceId and reads product-id, product-name and product-type. An unknown or missing type falls back to Undefined. It then reads price, status and the unlimited flag, and takes bundleId from a shared counter before incrementing it. The bundle goes into the list only when status is 1. Either way it is stored in a shared holder, so nested item elements attach to the right parent. The holder and the counter are typed c1.v.c.z and c1.v.c.y, with a field called a. The checks are k.e and k.d, and from the comments k.d on product-id makes a missing attribute abort the parse. None of these names says what the thing is, and that is the whole problem.

The holder is a mutable reference to an object and the counter is a mutable long. So I'll use Ref.ObjectRef and Ref.LongRef and their element field. The obvious alternatives are AtomicReference/AtomicLong or a small holder class of my own. I'm choosing Ref because UriListener has the same holder problem and will move to Ref.ObjectRef too, so one shared-state type serves every SAX listener. It also carries no false hint of thread-safety that the single-threaded parse doesn't need. For the checks I'll use Objects.requireNonNull and keep the existing message strings. A null product-id still throws before the value is assigned, so the abort still happens. The exception type or message format may differ slightly from before, and anything that catches it probably needs a look. The product-type check sits inside the existing try, so the fallback to Undefined should be unaffected.

The constructor signature changes, so BundlesCallable must create a Ref.ObjectRef with element null and a Ref.LongRef starting at 0L, and pass them in. The nested cids/item listener that reads the holder also has to move to Ref.ObjectRef. I still need to check that it and any other users of the old types compile against the new field name. The same kind of cleanup goes into TocClickListener, UriListener, CatalogFilterMapper and the tag search client, which use the same helpers.

A test should feed several bundle elements and pin down that ids run 0, 1, 2 in document order, including bundles with status other than 1. It should also check that only status-1 bundles reach the list, and that the holder points at the last bundle seen even when that bundle was filtered out. Three more cases: a missing product-id throws, an unknown product-type yields Undefined, and null attributes leave both the counter and the holder unchanged.